The checklist attachment adapters still depend on the app's own image loader wrapper. Its failure callback is spelled differently in different places (onFailure, onFailed, onError), and the builder takes its callback through either setCallback or setLoadCallback. The view holders also read their position through an unclearly named o() method. We want these adapters to load thumbnails directly through the established third-party image loading library and to use RecyclerView's own position API. Thumbnail loading, the placeholder, the re-login retry on failure, and click handling should all behave as they do today.

In ChecklistAttachmentAdapter2, the file view holder builds a thumbnail loader from ImageLoader.ImageLoaderBuilder and attaches a callback through setCallback. The callback's onFailure method calls login() and increments retryCount while retryCount <= 3. The holder then loads buildThumbnailUrl(item) into iconView with the ic_cell_file placeholder. The click handlers fetch the item with items.get(o()). The login-success handler calls notifyItemChanged on the outer adapter for the position from o(), so the thumbnail is rebound and tried again. o() is unclear, and the wrapper's method names are inconsistent across adapters.

I am moving to Picasso.Builder with listener() and a Picasso.Listener whose onImageLoadFailed keeps the same retry body. I keep one builder per bind, which matches the current structure, rather than switching to a shared instance. That would be a behaviour change of its own, and the per-bind builder is what carries the failure listener. For positions I use getLayoutPosition() rather than getAdapterPosition(). The sibling adapters use it too, so every holder resolves its position the same way. A holder that is no longer bound could report no position, and nothing guards against that here. That still needs a look, but it is not part of this change.

The same swap applies to the other adapters that import the wrapper, including ChecklistAttachmentAdapter, ChecklistAdapter2 and HelpDocAdapter. Their ImageLoader.with(context) calls become Picasso.with(context), and obscure holder calls such as n() and k() become getItemViewType() and notifyItemChanged(). The build setup probably needs a check that the library is declared as a dependency. Tests should pin down a few behaviours. Tapping a non-photo item calls openDocument with the right item. A failed thumbnail load triggers login() only while retryCount <= 3. A login success re-notifies the holder's own position.